Several networking classes import and catch `com.google.gson.t`, and Gson has no such class under that name. The code therefore cannot build against the Gson library. These classes should catch Gson's real malformed-JSON exception, so JSON parse failures are still caught and logged and the project compiles again.

In ResponseError, parsing of the error body sits in try blocks that catch `t`, which is imported from `com.google.gson.t`. Why the name looks like that is unclear. Gson does not expose it as a public type. What it throws from `fromJson` on bad input is `JsonSyntaxException`, so I am replacing both the import and both catch clauses with that type. The behaviour the comments describe stays as it is. In the first block, a parse failure is logged and the code goes on to report failure without an error code. In the error-code lookup, the exception is logged and the `finally` block still sets `errorCode` to -1.

The same bad import shows up in RequestBase and RequestAuthorizationWithStreams, so they need the same fix. Other files probably have it too, and a project-wide search for `com.google.gson.t` should find them. I am not widening the catch to `JsonParseException` or `Exception`, because that could quietly swallow other failures that are not about syntax. A test should feed malformed JSON to each parse path. It should check that nothing escapes, that RequestBase returns null, and that the error-code path ends up reporting -1.